The photo gallery grid test only checks that the adapter holds three photos. It never checks that the thumbnails actually render at their intended 100dp cell height, so a layout regression in the grid cells could slip through unnoticed.

Right now the test checks the gallery title and that the grid's adapter reports three items, then taps the second photo and opens the pager. Nothing looks at the laid-out cells. Thumbnails load asynchronously, so reading a child's height right after the count check is racy. The grid may not have created its children yet, and the ImageView may still be empty. Before measuring, I'll use Jobs.waitFor until the grid has three children and the first child's photo_galery_grid_item_imageView has a non-null drawable. That way the height reflects the cell with its image in place, and I avoid a fixed sleep.

For the expected value I'll compute Math.round(100 * density) from the grid's display metrics rather than hardcoding pixels, because emulator density varies. The rounding probably matches how dp dimensions resolve to pixels. Checking only the first child is enough to pin the fixed cell height. The existing tap-and-pager steps stay as they are, and they now run after the first image has loaded.